Two problems in the in-app updater. First, when a mandatory update is pending and the user turns down the install-permission prompt, doesn't grant the permission in Settings, or cancels the download, the update offer just goes away and the app keeps running the outdated version. A forced update should keep coming back until it is taken. Second, if the screen rotates while a version check is still running, the result arrives on an activity that has already been destroyed. The updater should then show nothing instead of trying to open a dialog on it.

The updater checks for a new version on a background thread and posts the result back to the UI thread. Before showing anything, that posted block and the `aviso` helper only check `act.isFinishing()`. A rotation destroys and recreates the activity without it ever finishing, so the old instance still passes that check. The result then tries to build an AlertDialog on a dead window. In both places I'll also bail out when `act.isDestroyed()`. A test can start a check, recreate the activity before the held `/version.json` response is released, let it complete, and confirm that no alert dialog is ever created.

For forced updates, `ofrecer(v)` puts up the offer, and the condition `codigoInstalado(act) < v.minimo` tells me the installed build is below the minimum. Three exits lose the offer today. The first is the Cancel button on the install-permission dialog, which only clears `esperandoPermiso`. The second is returning from Settings without the permission, which only shows the `act_sin_permiso` toast. The third is a cancelled download, which only deletes `destino`. In each of these I'll call `ofrecer(v)` again when the installed code is below `minimo`, so the user ends up back at the non-cancelable offer. Optional updates keep their current behaviour, and a failed download still goes through the error `aviso`.

The download-cancel path runs inside a UI post after the download thread, so it could also land on a destroyed activity. I'll guard that re-offer with `!act.isDestroyed()` too. The test should walk the whole loop: reject the permission, come back from Settings, cancel the prompt, grant the permission, start the download and cancel it. At the end it should find the offer showing the `act_obligatoria` text with no installer receiver registered, and after the cancelled prompt it should find the offer not cancelable.